The temperature report search needs three fixes. A search made a while after an earlier one must not get that search's rows appended later. A minimum field holding only a minus sign should search with no minimum instead of failing. Pressing Done on the keyboard should run the search.

The existing test types "-20", waits two seconds and expects 15 rows, so the list still holds 15 rows two seconds after the load. I suspect a page request from the earlier search can still finish after a new search has replaced the list, and its rows get added to the new one. I would rather tag each page load with the search it belongs to and drop stale results than only clear the list, because a late response can arrive after a clear. The camera images grid probably has the same problem, and I should check it too. A test should search "-20", idle two seconds, search "3", idle two seconds, and require every row to read "3.4\n°C".

A lone "-" probably fails when parsed as a number. It should count as an empty minimum and return the normal 15 rows. The minimum field probably has no editor action listener, so IME_ACTION_DONE does nothing. A test should fire that action on min_temperature and wait until the list's adapter is replaced.